The conditions screen's fragment still relies on helper types and packages with unclear names that the rest of the app is moving away from. Its navigation, title HTML rendering and view inflation go through wrappers nobody can read, and its references to the analytics screen, the layout binding and the view model's date source no longer line up with how those pieces are named now. The screen should build against the current project and the standard AndroidX APIs. Its behaviour must not change: the same title, subtitle, inset handling, URL opening and hand-off to the tutorial.

Today `ConditionsFragment` inflates a `FragmentConditionsBinding` from the fragment's layout inflater. It renders the title's markup through `c_2.a`. It reads the subtitle from `viewModel.dateSource.getDateString()` and keeps the layout text when that is null. It hangs a `SystemBarsBottomInsetsListener` on `conditionsValidateButton`. For navigation it gets an `m_2` from `x_2.r(this)` and calls `l` in `openUrl` and `n` in `close`. None of those short names say what they do, and the imports point at packages like `analytics` and `databinding` rather than `app.analytics` and `app.databinding`. The other fragments I'm touching (ad screen, tutorial, carousel) are moving to `NavHostFragment.findNavController`, `DataBindingUtil.inflate` and `app.analytics.AnalyticsScreen`. This one has to follow, or it drifts out of step with them.

I'll swap each opaque call for its AndroidX counterpart. `NavHostFragment.findNavController(this)` returns a `NavController`, and `navigate(id, bundle, null)` and `navigate(directions)` replace `l` and `n`. The openUrl bundle stays exactly as it is: a null title, `inApp` as the int 1, `showNavigationView` and `isRestricted` false. The close action keeps `ActionConditionsToTutorial(false)`. For the title I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is probably the mode closest to the old helper, but I should check that links and line breaks in the title string still render the same. I could keep the generated `inflate` static on the binding class. I'm choosing `DataBindingUtil.inflate` with `R.layout.fragment_conditions`, a null parent and attachToRoot false instead, because it names the layout explicitly and matches the tutorial and ad screen fragments. A null parent is also what the old call effectively had.

The naming shifts are the riskiest part. The binding for `fragment_conditions` is referenced as `ButtonCheckBinding`, and the button field becomes `actionButton`. I need to confirm the layout's generated class and ids really are these, and that `titleView`, `subtitleView` and the `setting` variable still exist. The subtitle source becomes `viewModel.getRaceDateRangeUseCase.getGlobalInfoText()`. I still need a look at `ConditionsViewModel` to confirm that field and method exist and return a nullable string with the same meaning as the old date string. The null check has to stay so the layout's default subtitle survives. The view model is still fetched on every view creation, and `listener` is reassigned to the current fragment, so a recreated view never talks to a stale instance.

Beyond this file, I need to check `ConditionsDirections`, the `action_show_conditions` id under `com.dralavo.tdf2012int.R`, and whatever the analytics screen hookup below uses from `app.analytics.AnalyticsScreen`. Each has to resolve under the new package names. Any remaining users of the old wrappers elsewhere need the same treatment, or the old helpers have to stay around until they're gone.

A test should pin down four things. First, the title renders its HTML and shows no raw tags. Second, a null subtitle leaves the layout text in place, and a non-null one replaces it. Third, `openUrl` navigates to `action_show_conditions` with the bundle keys and types unchanged, with `inApp` as an int and not a boolean. Fourth, `close` navigates to the tutorial with `isFromDeeplink` false, not the default true. A quick check that the bottom inset still moves the action button's margin would catch a wrong view id.